The favorites tab no longer builds against the reworked song-options dialog and the album image binder, whose field and method names have changed. It needs to use the new names so that deleting a favorite album and showing the header banner keep working exactly as they do now.

Right now, deleting an album in this fragment removes the entry at `dlgSongOptions.position` from `dlgSongOptions.albumInfos`. That is the same list the adapter shows once the dialog has been filled from onMoreClick. It then calls updateEmptyState and notifyDataSetChanged. The header background goes through `AlbumImageBinder.bindBitmap` with FIT_XY, after a `getActivity()` null check. The dialog now exposes `albums` and `selectedIndex`, and the binder exposes `setBanner`. The other fragments are moving to those names too. I'd rather switch every caller than keep old aliases around, so there is only one spelling for these operations.

I need to confirm that `selectedIndex` is an int, so that `remove` still removes by index and not by object. I also need to confirm that `setBanner` has an overload that takes a ScaleType, because this caller depends on FIT_XY where the others use the two-argument form. A test should check two things: deleting a favorite removes the selected album and updates the empty state, and the header still scales its bitmap with FIT_XY.